In the device screen, the add-device area disappears entirely as soon as the toolbar starts fading, when it should fade out gradually. Also, the customer-service dialog tries to turn off its background dim by changing the host activity's window, so the dialog still dims what is behind it. Both should behave as intended.

In `updateToolbarOnScroll`, the else branch sets `rlDeviceAdd` alpha to `(255 - alpha) / 255`. That is integer division, so the result is 0 for every value below 255 and only reaches 1 at exactly 255. The view jumps between hidden and visible, while the toolbar background right next to it fades smoothly. Dividing by a float literal keeps the fraction and makes the two fade together. The endpoints stay 0 and 1. The `if` branch above it still needs a look for the same integer pattern.

In `killMyself`'s dialog setup, the code changes `dimAmount` on the activity window's attributes and never applies it anywhere. The dim that is actually visible belongs to the dialog window. Calling `window.setDimAmount(0f)` on the dialog's window targets the right window and applies the value. The other customer-service dialogs follow the same pattern, so they get the same correction. To test, scroll to an intermediate position and check that the alpha is a fraction, and check that the dialog's window has a dim amount of 0.